The live-room UI binding lets callers set the base-room view model, the live-room view model and the lifecycle, but gives them no way to read these back. Code that has the binding needs to reach the currently bound models and lifecycle without keeping its own copies.

Today the abstract binding only declares setters such as setLiveRoomViewModel, described as following the same contract as setBaseRoomViewModel. The implementation's setters store into fields, and executeBindings reads those fields into locals before querying LiveData such as getMarqueeText and getMusicPlaying. setLifecycle only stores the value and raises no dirty bit. Because nothing reads the values back, callers that hold only the binding cannot retrieve the models.

I am adding three nullable getters to the abstract class that return mBaseRoomViewModel, mLiveRoomViewModel and mLifecycle. For this to compile, the implementation has to assign to those m-prefixed names, so its three setters and the locals in executeBindings move from liveRoomViewModel, baseRoomViewModel and lifecycle to the m-prefixed names. Whether the abstract class already declares those fields still needs a look. Each getter returns null until its setter runs, hence @Nullable. A test should set each value and check that the matching getter returns the same instance, and that each getter returns null before any set.